The album list loader names its paging offset parameter `storyId` in both `load` and `tryLoadCache`. The value is really the starting offset sent as the request's `start` parameter, not a story identifier. The misleading name makes callers and maintainers think an ID is expected. Rename it so the signatures say what the value means. Behaviour should not change.

In `load`, the `storyId` argument goes straight into the `"start"` entry of the params map. The same value decides caching: `mCacheName` is only built from the URL when it equals 0, which means the first page. In `tryLoadCache` it is passed to `buildCacheKey` next to `userId` and `length`. So everywhere it acts as a list offset paired with `length`. It is probably a leftover from a story loader that this class was copied from. I could add a separate offset parameter or document the old name, but a plain rename to `start` fixes the confusion with the least risk and matches the request key.

This is a parameter rename inside the method bodies, so callers pass arguments by position and need no edits. The first-page cache condition and the cache key stay the same. I should still check that `buildCacheKey` and any subclasses use the same meaning. A test should confirm that `start == 0` still sets a cache name and a nonzero start clears it.